In the business briefing screen, narrowing the figures to one staff member of a store does not work. I open the store picker, choose a store, open its staff grid, pick a person and confirm. The figures that come back are for the whole store, not that person. The staff pick is lost before the confirm goes out, so the order count request carries no merchant id. Picking a staff member should ask for that person's figures in that store, and the heading should read "store-person". Please also add a test that covers this path.

The store picker is driven by BriefAdapter. It keeps store_id, store_name, merchant_id and merchant_name as fields. In getView, when xuanzhong equals the position being drawn, it records the store's id and short name and also sets merchant_id back to "". That branch runs every time the chosen row is redrawn, not only when the store is first picked. Picking a staff member in the code_gridview probably causes such a redraw, through the grid selection or a notify. When it does, the merchant_id just taken from the grid is wiped before tv_code_queding is pressed. So the activity asks api/merchant/order_count with only the store_id.

The reset belongs with the act of choosing a store, and setXuanzhong is that act. So I move the clearing of merchant_id into setXuanzhong. I clear merchant_name there too, so a name picked under one store does not carry over after switching to another. getView then only tracks the store fields. I could instead guard the reset in getView with a flag, but that keeps a side effect inside rendering that Android may run at any time. Because nothing now clears merchant_id before the first store pick, I initialise the field to "". That way the "no staff" case still sends an empty value rather than null, as it did before. I still need to check how the activity uses merchant_name when it builds the heading with no staff chosen.

The test answers store_lists with two stores and merchant_lists with one person, 小赵 with merchant_id 63. It opens ll_brief_store, taps the second row's ll_code_item and then its tv_code_item_yuangong. It waits for the grid to fill, clicks item 0 and confirms. It then waits until order_count has been called twice, the opening load plus the confirm. It checks that tv_brief_store shows "咖啡二店-小赵" and that the last request carries store_id 1002 and merchant_id 63. The test needs Looper idling, with imports for ListView, GridView, View, Looper and shadowOf.